The splash launcher cannot reliably open the next screen. When it is built from a package and class name, the target activity is probably never started. When it is built from a class, the class name it records is wrong. AdManager also never learns which splash request is running. The launcher should open the same target however it was built, and AdManager should be told about the splash request.

The class-taking constructor stores `target.getClass().getName()` as `className`. Since `target` is the activity's class object, that yields "java.lang.Class", not the activity's name. `openTarget` hides the problem because it builds the intent from `targetClass`. The other constructor only gets a package name and a class name, so `targetClass` is probably left null there, and `openTarget` would then build an intent with no usable component. I'll take the name with `target.getName()` and have `openTarget` use `setClassName(packageName, className)`. Both constructors then fill those two fields, so both take one path. Keeping the class-based intent with a fallback branch would keep two paths alive.

When the splash request is built, I'll also hand it to `AdManager.getInstance().setSplashListener`. AdManager can then probably reach or clean up the running splash ad; how it uses it still needs a look. A test should check that both constructors open the right component and that `finish` follows.